When a person search returns a result that has no name field but does carry a match reason, the people search screen should still list it and show that reason, such as "人名匹配：云". The user then sees why the person matched. This case needs a test.

The existing test in SearchPersonActivityTest covers a normal result. It stubs the search/search reply, opens SearchPersonActivity with a "search_person" extra, and waits for "人物(1)" and the person's name "云中君". The backend can also return entries that lack a name and carry only match_reason and highlight_string. I am not sure the adapter renders those. It may drop the row, or it may crash on a null name. A row with no text and no reason would tell the user nothing.

I am adding a second test in the same style: ScreenTexts.reply with a single entry that has only match_reason "人名匹配：云" and highlight_string "<em>云</em>", an ApiStandIn, the user uuid saved through SPrefUtils, and the activity built with Robolectric. It should wait for "人物(1)" and the reason text, so the count header and the reason both appear. Whether the adapter needs a fix for this still needs a look. The test should fail if it does.